When an intent link carries a fallback URL that is not on the excluded list, the in-app browser loads it no matter what its scheme is. Only http and https fallbacks should load in the browser. Fallbacks with any other scheme should not be loaded.

Right now, when an intent link includes a fallback URL, the code logs it and checks it with BrowserActivity.checkExcludedUrl. An excluded fallback goes to another app. Every other fallback is passed directly to view.loadUrl, and the method returns true either way. That means the WebView will load a fallback with any scheme it is given, even though the fallback should normally just be a web page. I'll parse the fallback with Uri.parse, read getScheme, and call loadUrl only when the scheme is http or https. The comparison is case-insensitive, and a null scheme compares as false.

I'm keeping the excluded branch before this check so excluded fallbacks still go to another app whatever their scheme. I'm also keeping the return true, so a rejected fallback is simply dropped and not passed on to the default handling. I'll update the comment to match. Tests should cover four cases: an http fallback and an HTTPS fallback both load, a non-web-scheme fallback does not load but the call still returns true, and an excluded fallback still takes the other-app path.